The string helpers used across the app come from an unclear module, `of.m_2`, through calls like `f0`, `z0` and `Y` with unexplained trailing arguments. The calls should use the standard Kotlin text utilities directly, so readers can tell what each one does.

In SupportUtils the index of the link text is found with `m_2.f0(text, linkTextKey, 0, false, 6)`. The result is then used to place a span, and any RuntimeException is logged. The name says nothing, and the trailing `6` is probably a defaults mask, so the call reads as opaque. Other files use the same helpers for indexOf, trim and startsWith. I'll switch this call to `StringsKt.indexOf(text, linkTextKey, 0, false)` and replace the `of.m_2` import with `kotlin.text.StringsKt`. This keeps the same start index and the same case-sensitive search. I'm not writing a local helper because the standard function already states the intent.

One edge case matters. If the key is missing, indexOf returns -1, and setSpan should then throw inside the existing try, so the text still shows without the span. I need to check that nothing else in this file still refers to `m_2`. A test should pin down that the span lands at the first match, and that a missing key leaves the text unstyled without crashing.